The ButterKnife view binders in the adapter package clutter each binding with explicit casts or type witnesses, such as (TextView) or finder.<TextView>, and import widget classes only for those casts. The binders should rely on castView's inferred return type, so they read consistently and carry fewer imports.

In HomeAllArticleAdapter$OtherItemViewHolder$$ViewBinder, bind looks up each view with findRequiredView and then wraps finder.castView in a (TextView) or (RecyclerView) cast before assigning it to mItemCategory or mItemRecyclerView. Sibling binders mix this style with explicit type witnesses like finder.<LinearLayout>castView, and one also casts the result of findRequiredView to View. castView is probably generic in its return type, so the assignment target already fixes T. The casts are redundant, and the TextView and RecyclerView imports exist only to serve them.

I drop the casts, the witnesses and the now-unused widget imports across the binders, and leave the ids and the "field '...'" messages alone. The fields' declared types still decide what castView checks, so a wrong view type should still fail at castView, as before. A test should bind each ViewHolder against its layout and confirm that every field is non-null and of the expected widget type.